The test comments cite opaque codes such as "J6", "J12" and "J13", and some say "the ... job". These labels mean nothing to a reader of the code. The comments should describe what each test covers in plain terms, so they stay readable without outside context.

The header comment of WorklistResultTest says it checks "the worklist (J6)". The Javadoc on worklistFiltersSortsPagesAndExpandsPriors starts with "J6:". Nothing in the file defines J6, so the tag only adds noise. The same pattern appears in sibling tests: the patient folder test is tagged J12, the notify action test J13, and the layout editor and study edit page tests speak of "the ... job". I want each comment to say what is under test and nothing more. In this file that means dropping "(J6)" from the header and "J6:" from the Javadoc, which leaves "The page's list with a person-name filter..." as a normal sentence.

I am not renaming the test method and I am not adding a glossary for the codes. The method name is already descriptive. A glossary would keep the codes alive for no benefit. The other affected test headers need the same wording fix. No behaviour changes, so there is nothing new to test. The suite only has to compile and run as before.